The chat subscribers, like ChatFailSubscriber, have to cast the presenter's root view to ChatView before they can call showMessage. A wrong view type then fails only at runtime. The presenter's view type should be known at compile time, so these casts and their imports go away.

ChatFailSubscriber reports any response whose code is not "200" by casting presenter.mRootView to ChatView and calling showMessage. The cast exists because mRootView is probably declared with a base view type, not the presenter's concrete contract. The compiler cannot check it, so a presenter wired to the wrong view would only fail with a ClassCastException. The same pattern repeats in the other chat, account, login and status subscribers.

I plan to fix this at the source: the presenter base should carry its view type as a generic parameter, so mRootView is already a ChatView here. That beats keeping per-call casts or adding a helper that hides the cast. The presenter declarations and base class probably need updating alongside this, and the ChatView import is no longer needed. Behaviour should stay the same: failures still reach showMessage with the server message. A test should check that with a mocked ChatView.